The billing account version code spells out its status and "from" indicator values as bare character literals: 'A', 'I' and 'C' when turning the status into text, and 'C' when choosing between the customer and billing-account labels for the individual-tax and tax-exempt indicators in tickler messages. The meaning of these values is already defined in one place for the account version, but this class repeats the raw letters. That makes the code hard to read and easy to break if a value ever changes. The class should use the shared named values, with no change in behavior.

The status-to-text switch maps the status character to "Active", "Inactive" or "Closed", and anything else falls to the default branch, which the comment above it says yields "Undefined". It does this by matching the literals 'A', 'I' and 'C'. The tickler code has the same problem in six places. It compares 'C' against getIndividualTaxFromIndI() or getTaxExemptFromIndI(), for both the original and the current version. A match picks NLS_CUSTOMER, and any other value, unset included, picks NLS_BILLING_ACCOUNT. The letter 'C' means "closed" in one place and "customer" in another. Nothing in the code says which meaning applies where.

I want each comparison to name what it tests. BillingAccountVersionI probably already holds the domain values as constants: Active, Inactive and Closed for status, and IndividualTaxCustomer and TaxExemptCustomer for the two indicators. I'll reference those through the interface name, so it is clear at each use where the value comes from. I'll keep the two tax indicators on their own constants even if both turn out to be 'C'. One shared "customer" constant would tie together two fields that only share a letter by chance.

The switch is the one place that needs care. Java case labels must be compile-time constants, so the status constants have to be static final chars set from literals, not values computed at runtime. Before relying on them I need to check that they are declared that way and that their values are exactly 'A', 'I' and 'C'. The same check applies to the two indicator constants, which must equal 'C'. If any value differs, the default "Undefined" branch and the billing-account fallback would start catching values they don't catch today. I'll keep the comparisons as constant == getter. With primitive chars, == compares values, so reversing the order changes nothing, and keeping it keeps the change small.

Nothing outside this class should need to change, since the constants should already exist. The explanatory comment about 'C' and 'B' near the tickler code still reads correctly as a description of the data, so I'll leave it alone. Other places in the class that may still use raw letters are worth a look later. That cleanup is not needed here.

A test should pin down what happens today. The status text should be "Active", "Inactive" and "Closed" for the three codes, and "Undefined" for any other character. For the tickler output, both indicators should give the customer label for 'C' and the billing-account label for 'B' and for an unset value. On a change, the old and new labels should both be right when only one side is 'C'.